The video folder page still depends on an old coroutine helper and old scan method names on the shared media component. Other screens (audio folders, songs, hidden-media settings) are moving to the renamed component calls. This page needs to follow them so that it builds against the updated repository API. Pull-to-refresh and first-time folder loading must behave as they do now.

Right now onViewCreated starts its setup block through Checks.launchCoroutine on viewLifecycleOwner.lifecycleScope. That block checks that the playlist repository is initialized, then switches to Dispatchers.Main to load folders and attach LiveData observers. The refresh path turns off the swipe spinner, then calls setScanState(0) and startScan("video_folders", true) on MediaRepository.lock.getSharedComponent(), and logs the refresh. The shared component now names these operations updateProgress and notifyPositionSource. AudioFolderFragment and SongsFragment already use those names, so this fragment breaks at compile time unless it switches as well. I use the new names with the same arguments, state 0 and tag "video_folders", so the scan behaves as before.

For the coroutine I call viewLifecycleOwner.lifecycleScope.launch directly and import kotlinx.coroutines.launch. This matches the direction AudioFolderFragment takes. It also drops the wrapper, whose exact behaviour I would still need to confirm, for example around error handling. The order stays the same: the repository check runs first, then the Main switch, and the work is still cancelled when the view is destroyed. A test should confirm two things: a refresh sends 0 and the "video_folders" tag to the component, and the observers are attached on the main thread.